The WeChat pay support check in WxPayManager compares the installed app's support level against a hard-coded hex literal. The threshold should come from the WeChat OpenSDK's own definition, so the check stays in line with the SDK when it is upgraded.

Right now `pay` calls `wxApi.getWXAppSupportAPI()` and compares the result against the literal 0x22000001 using `>=`. If the result meets that bound, it calls `fillRequest(order)`. Otherwise it shows a toast. The literal repeats a value the OpenSDK already publishes as a constant in its `com.tencent.mm.opensdk.constants.Build` class. If a future SDK release raises the minimum, the literal would silently drift. I'll compare against the SDK constant instead and keep the `>=` comparison and both branches as they are.

Importing a class named `Build` can clash with `android.os.Build`. I need to check that nothing else in this file uses `android.os.Build` unqualified. If something does, I'll fully qualify one of the two. The comment above the check still quotes 0x22000001. That probably matches the constant's current value, but I should confirm it. Otherwise the comment should point to the SDK constant rather than a number.

A test with a mocked `IWXAPI` should cover two cases. A support level exactly equal to the constant should lead to `fillRequest`. A value one below it should lead to the toast.